The customer address model is named `Address2`. The name is unclear and suggests a stale or duplicate class. It appears all over the profile API, filters, store results and order details. Rename it to something that says it is a customer address, and keep behaviour and the JSON wire format unchanged.

Right now `ProfileApi` sends `Address2` as the body of `addAddress` and `updateAddress`. `AddressResponse` wraps it as its payload. It is also the type of `OrderDetailsDto.deliveryAddress`, `StoreListResult.location`, the `FilterView` callbacks and `FilterDataSource.loadStores`. Nothing about `Address2` says what it is, so I'm renaming the class to `CustomerAddress`. That matches its `customerAddressId` field. I'm not introducing a new type and converting between the two, because that would add mapping for no gain. This is a pure rename.

Gson serialization relies on `@SerializedName` on each field, not on the class name, so the request and response JSON should stay the same. The constructors, including the random-UUID default, and `equals` on id, full address and coordinates stay as they are. The local variable in `equals` gets renamed too. Every import and signature has to follow, in this interface and in the other users such as `StoreListHolderFragment`, the location provider and the location picker navigator. Those last two probably need checking. I also need to search for the old name in string references, comments and ProGuard rules. A test should confirm the serialized JSON of an address is the same as before.